When several Robolectric test classes share one JVM, utilcode still points at an earlier test's application. Later tests that start or find activities through its helpers then see the wrong activity stack. Each test should act on its own application, as the real app does.

Today LibraryTest's startServer only starts the StubServer, sets the k12.host property and configures ApiConfig. It never tells utilcode which application it belongs to. In the app, utilcode's own start-up provider does that. Under Robolectric each test gets a fresh application, but utilcode's static state probably still holds the first one it saw. New tests such as OccupationTest call ActivityUtils.startActivity and then look up the started activity, so its activity stack has to follow the current test's application. Otherwise a test that passes alone can fail after another test class has run.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of the @Before method, before the server starts. Patching each test, or relying on the provider running under Robolectric, would be less dependable. I should check whether utilcode's init resets its stack when the application changes. Running the occupation and major-detail tests after an earlier test class should show this is fixed.